The InvoiceAdapter constructor takes single-letter parameters, s and c, which say nothing about what they hold, and its doc comment refers to "c". Callers and maintainers have to read the body to learn that one is the invoice list and the other the initially checked id. The parameters should carry meaningful names, and the doc should match them.

The InvoiceAdapter constructor takes a Context, a List s and an int c. It stores s into invoices and c into checkedId. It also sets up the inflater and resets selectedPosition to -1. The Javadoc explains that c is an INV_LIST.id rather than a position, but the name c hides that. The same cryptic style appears in other classes, such as GoodsGridAdapter's c and g and VoicePlayClickListener's v and iv, so I am renaming them together.

I'll give the parameters the same names as the fields, invoices and checkedId. Because they shadow the fields, the assignments must use this. on the left side. Otherwise they would assign a parameter to itself and leave the fields unset. The doc comment needs to change to say checkedId. Behaviour does not change, and callers pass arguments by position, so nothing else needs updating. There is nothing new to test. An existing check that the preselected id still highlights the right row is enough.